The null checks in our recycler dockers call Intrinsics.c and Intrinsics.b. These names say nothing about what is checked, so a reader can't tell a parameter check from a check on a returned value. I want each call to use a name that states its purpose. Behaviour should not change. The same cleanup is going through the other dockers and components that use this pattern, and this class should match them.

Right now ReturnDetailRecyclerDocker's constructor passes context and binding to Intrinsics.c with their parameter names. Inside the lazy invoke(), it checks the recyclerView from the binding twice with Intrinsics.b. The first check uses "it". The second comes after the layout manager and the null item animator are set, and uses a long expression string. Reading the code, c probably checks a parameter and b probably checks an expression value, but the names don't say so. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue, which name the intent.

I'm leaving everything else alone: the argument order, the message strings (including the \u2026 ellipsis and the escaped newlines), the LinearLayoutManager, the null animator and the asRecyclerViewDelegate call. I also won't drop the redundant second check on the same reference, so the edit stays a pure rename. Other dockers such as ProfileFeedDocker, ReviewListDocker and PayResultRecyclerDelegate get the same rename. I still need to confirm that the Intrinsics class in the project provides both long names with matching signatures. A test should check that a null context or binding still fails in the constructor with the parameter name in the message, and that a non-null binding still yields a delegate.